The shared test host for the app's Robolectric UI tests lacks what the new end-to-end tests need. Those tests cover notifications, the update dialog, favourites and profile, and they launch MainActivity in several tests within one process. When a later test starts, the app's view models can end up bound to an earlier test's Application. That leaves the new suites unreliable. The tests also need one shared way to wait for screens driven by background work, to click, to press back, and to close the update dialog shown at start.

AppHost is a JUnit ExternalResource. In before() it resets the TestServer, gives the Robolectric ConnectivityManager a network with internet capability and sets up the application context. It also offers a sign-in helper that logs in through AudioShopRepository. Robolectric builds a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, however, probably keeps a static singleton that holds the Application from the first time it was created. Any later test that launches MainActivity would then get view models carrying a stale Application, and possibly stale repositories. The project cannot reset that static through public API. So before() clears the private `_instance` field with reflection before it reads the new Application, and a short comment says why. The field name could change in a future lifecycle release, and a reflection error would show that at once, which beats silent cross-test leakage.

The new suites also repeat the same steps. They wait until a node appears, with waitUntil on onAllNodes(...).fetchSemanticsNodes() and a 15-second default because work runs on real background threads. They wait until a node disappears, click a node after waiting for it, press back through onBackPressedDispatcher on the activity, and close the start-up update dialog with its "بعداً" button. The seed data reports a newer version, so that dialog opens at start. I make these top-level extensions on ComposeTestRule and ActivityScenario<MainActivity> in this file, next to the rule they pair with, so each test class can reuse them without its own base class.

What the tests should show: the bell count and mark-all-read flow, favourites persisting across two launches in one test, and the update download reaching the install intent. Each of these only works if every test gets fresh view-model wiring and reliable waiting.